The classroom test opens a live class and checks that a live record was written, but it never checks that the video starts cleanly. A player failure could show the "视频出错了" error while the test still passes. The test should catch that.

Right now ClassroomTest opens the live class with openLiveClass() and checks that the server's liveRecords entry for node 9901 has ltype "1". Then it moves straight on to the player's end-of-video event (-99016). Nothing confirms the screen is free of the video error message before that point. A class whose video failed to load would still log its record and accept the end event, so that path currently passes as if it were healthy. I want a negative check on the visible text right after opening.

I'll use the existing shows(live, ...) helper with "视频出错了" and assert it is false. That needs assertFalse imported alongside the other JUnit asserts. The check goes before the simulated end event, because that event is supposed to change the screen, so it can only be judged before then. The same kind of absence check is going into other tests too, for example the achievement screen not showing its empty-state text. I'm keeping the style consistent with those.